The app's media page, which shows chat gallery photos and videos, needs to load its images through the app's own request type. It must be able to attach a cache key built from the image address, turn off the fade animation, set a transition and set an error drawable, and still get back that same request type for further chaining. It should also be able to hand that request, sized or unsized, to code that only knows a simple "load with optional size into an ImageView" contract.

Today GlideRequest extends RequestBuilder and overrides only some builder methods, for example override, so that each returns a GlideRequest instead of the base type. signature, dontAnimate, transition and error(int) are not overridden. Calling any of them drops the chain back to a plain RequestBuilder, and everything the app adds on GlideRequest (its ImageRequestBuilder and BitmapRequestBuilder methods) is lost from that point on. The media page probably wants chains like signature with a UrlKey, then dontAnimate, then error, then override, then into. So I follow the existing pattern: override each of those four, call super, and cast the result, as override already does. I mark them @NonNull to match. transition keeps the TransitionOptions<?, ? super TranscodeType> parameter so it still overrides the parent method.

I also have GlideRequest implement the new o.DrawableRequest<TranscodeType>. Callers can then hold a narrow interface with override(int,int) and into(ImageView) instead of the concrete Glide type. The existing override already returns GlideRequest<TranscodeType>, which is a valid covariant return for DrawableRequest's override. into(ImageView) from RequestBuilder returns ViewTarget<ImageView, TranscodeType>, so it should satisfy the interface without a new method, though I want to confirm that with the Glide version in use. A test should check that each overridden method returns a GlideRequest and that the signature and error settings carry through to the request's options.